The gallery folder list observer still depends on a local argument-check helper and on a folder picker adapter package that the gallery screens no longer use. It should use the standard Kotlin runtime null check and the same folder adapter as the folder fragment, so the gallery code stays consistent.

Right now FolderListObserver validates its fragment through ArgumentChecks.checkParameterNotNull. It imports FolderPicker from app.adapter. It also reads FolderFragment.modeNone into a local `mode` that nothing uses. The fragment it serves now implements FolderPicker.FolderSelectListener from app.gallery2, and elsewhere in the gallery code the helper checks have been replaced with kotlin.jvm.internal.Intrinsics. The leftover import therefore points this observer at a different adapter type from the one the fragment holds in its `adapter` field. So I switch the import to app.gallery2.FolderPicker and call Intrinsics.checkNotNullParameter with the same "this$0" label. I also drop the dead `mode` local, which probably also cuts a reference to a constant that may no longer exist. PicturesListObserver gets the same treatment.

The observer's behaviour should stay the same. A null list is still ignored, and an empty list is still handled separately. A test should feed null, empty, and non-empty lists and check that the title and adapter update as before. It should also confirm the code compiles against the app.gallery2 adapter's renamed `items` field, if the observer touches it.